The connectivity check in the famous-places activity asks for network types by the bare numbers 0 and 1. It also mixes a fully qualified and a short reference to the same state enum. A reader has to know which numbers mean mobile and Wi-Fi. I want the check to say plainly which networks it inspects, with its behaviour unchanged.

Right now isInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and treats either one reporting CONNECTED as online. A null result counts as not connected. The doc comment has to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, which means the code does not explain itself. The Wi-Fi comparison also spells out android.net.NetworkInfo.State.CONNECTED, while the mobile comparison uses the imported NetworkInfo. That inconsistency is just noise.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name, use the short NetworkInfo.State.CONNECTED in both comparisons, and trim the comment so it no longer mentions the raw numbers. The constants hold the same values the literals do, so behaviour is identical: same two transports checked, same null handling, other transports still count as offline. I'm deliberately not moving to the newer network-capabilities API here. That would change which connections count as online, and it belongs in a separate decision. A test only needs to confirm that mobile-connected, Wi-Fi-connected, both-null, and neither-connected cases give the same results as before.